The cart entity uses mixed-case field names (Menu_price, Addon_name, Addon_price, Total), unlike the rest of the model and the new dine-in cart row. The new checkout screen cannot read cart items into the server upload shape, which expects restaurant_id and subaddons_name. The cart should be consistent and uploadable.

CartItem is a Room entity. Today it declares Menu_price, Addon_name, Addon_price and Total with capital letters, next to lowercase fields like menu_name and quantity. DineInCartItem uses menu_price, addon_name, addon_price and total, and UploadCartItems uses menu_price. The checkout code probably expects the same lowercase accessors on CartItem, so I rename those four properties. That also renames the Room columns, so the hand-written DAO implementation, any queries that name these columns, and probably the database version or a migration all need a look.

The upload model wants restaurant_id and subaddons_name. Adding them as stored columns would duplicate data. restaurant_id becomes a getter-only property that returns res_id. Room probably ignores it since it has no backing field, but I still need to confirm that. subaddons_name is a mutable field, so it needs @Ignore to keep it out of the table. A test should confirm that restaurant_id always equals res_id and that the entity's columns don't include either new property.